Several request methods in the article module have misspelled or misleading names. "getLikenNtification" and "getCommnetNtification" are hard to find, and the comment-notification method takes a parameter called articleId even though it is a notification id. In the user-share request, the parameter called notificationId is really the article id used as the paging cursor. These names lead callers to pass the wrong value or to hunt for the right method. The names should say what each method fetches and what each argument is. The URLs and request behaviour must stay the same.

Each method shown in ArticleModule builds a URLBuilder from an endpoint with one or two ids added, and sends a GET request through HttpFactory. The behaviour is fine, but the names are not. getLikenNtification and getCommnetNtification are typos. getCommnetNtification names its argument articleId even though it is appended to the notification/comment endpoint. getUserShare names its second argument notificationId, yet in UserInfoActivity that value is the paging cursor holding the id of the last article loaded. getDailyDetailsData calls its parameter "article" when it is an id that gets concatenated into the path.

I will rename the two notification methods to getLikeNotification and getCommentNotification. I will also rename the parameters to notificationId, articleId and articleId to match what the callers actually pass. I am changing only names, not the URL strings, the order of the appended segments, or the HTTP method, so the requests on the wire are unchanged. I am not merging these near-identical methods into a shared helper, because that would be a separate refactor. The aim here is readability and correct naming.

The public method renames break callers. LikesActivity and MessageCommentActivity probably call the old names, and I still need to check them and any other users by searching the project. This fits the wider spelling cleanup in those activities: ListAnimotonAdapter becomes ListAnimationAdapter, MessageCommnetListAdapter and the lowercase listener interfaces are renamed, and UserInfoActivity's cursor field becomes articleId. A compile is the main check. A test could also confirm that each renamed method still builds the same URL with the same appended segments in the same order.